The feedback screen's submit handling no longer matches the rest of the feedback screen. It imports a binding from a stale package and a dialog class that no longer exists. It expects a different adapter type and a different name for the suggestion text field. The feedback flow should build again, and tapping submit should work with the screen as it is now.

In the feedback branch (case 2) of ItemClickHandler, I cast the holder to FeedbackFragment, the target to FeedbackBinding and the payload to MultiSelectionAdapter. I then read selectedItems from the payload and the suggestion from target.suggestionEditText. FeedbackFragment now builds its list with a FeedbackAdapter, so casting the payload to MultiSelectionAdapter is wrong. The generated binding lives under the app's full package, not app.databinding. The fragment also talks about a text box (setTextBoxVisible), so the field I should read is probably textBox. I'll fix the FeedbackBinding import, change the payload cast to FeedbackAdapter, and read target.textBox in both the emptiness check and the screenName assignment. I still need to confirm that FeedbackAdapter exposes selectedItems.

For the dialog type, other files alias androidx.appcompat.app.AlertDialog as AlertDialog2. I'll use the same alias so any AlertDialog2 uses in this file keep their name. The fragment's fields are now nullable Strings, so feedbackType?.let actually guards the null case. With a type set, empty text must not submit, and non-empty text is stored as screenName before submitFeedback runs. A test should check both paths and that the keyboard is hidden before submitting.